In the calendar adapter, the "days until / days since" count is worked out against a start of today built by hand. The count should use the app's own notion of today, so the difference shown lines up with the rest of the app's date handling.

Right now `todayStart` is a `Calendar.getInstance()` with the hour, minute, second and millisecond set to zero. That is midnight in the device's default time zone. `difDay` is then the absolute gap between `date` and `todayStart`, plus twelve hours, divided by a day. The project already has `DateUtils.getToday()` and `DateUtils.parseDate`, which probably produce today's date the same way the rest of the app parses dates. A hand-built midnight can drift from that in time zone or formatting, so I would rather reuse the shared helpers than keep a separate copy of the logic.

The rounding formula and the `difDay == 0L` check stay as they are. I still need to confirm that `parseDate` does not return null for `getToday()`'s format. If it can, `todayStart.time` would fail. A test should pin `difDay` at 0 for today, at 1 for yesterday and for tomorrow, and check that dates near a day boundary round correctly.